The selection callback for the downloaded-videos list is written against unclear short names, b_2 and its nested a_2, with methods d, a, c, b, f and r. It does not read as an action-mode callback. Neighbouring code in the videos list, the event bus helper and the dialogs has the same problem. We want the standard AndroidX appcompat and Otto APIs used throughout, so the code is readable and can be tested. Long-press selection, select-all, the live "N selected" title and delete confirmation should behave as before.

SelectionCallback currently implements b_2.a_2. Its four overrides, d, a, c and b, are clearly create, prepare, item-click and destroy. d inflates R.menu.menu_action through mode.f(), which acts as a menu inflater. a hides action_delete and registers a SelectionListener that toggles delete visibility and calls mode.r(count + " selected"), which acts as setTitle. b clears the adapter's selections and tells the fragment to clear its action mode. So I mean to implement androidx.appcompat.view.ActionMode.Callback directly, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and to use getMenuInflater and setTitle. The bodies stay the same. Mapping the methods one to one avoids any change in behaviour.

This can't be done in isolation. VideoListFragment stores the mode and starts it, so it has to hold an ActionMode, call startSupportActionMode, and use finish() instead of c(). Its dialogs move to AlertDialog.Builder, and BusHelper moves to Otto's Bus. The callback relies on BaseFragment having showDeleteConfirmation and clearActionMode, so that contract has to exist as an abstract Fragment. A Robolectric test should pin down the behaviour. A long press opens the mode with delete visible. Deselecting the last item hides delete. Select-all shows "3 selected" and deselecting one shows "2 selected". Pressing NO in the confirmation leaves the files on disk.